The Apply button on the shape blur screen has no test coverage. Apply should save one JPEG that keeps the original image outside the drawn shape and the blurred image inside it. It should then open the finished screen showing that file. Depending on connectivity, Apply either saves at once or first goes through an ad. The ad may close or may fail to load. Nothing currently checks that the save happens exactly once in each case, or that the loading dialog goes away. A regression in any of these paths would go unnoticed, and the user could lose their edit.

The test class already sets up the activity through `open()`. It has helpers such as `shown(...)` for reading the bitmap out of an ImageView, and it exercises other parts of the shape blur screen. Nothing drives `applyButton` to the end, though. As I understand the activity, Apply probably checks the active network. With no network it writes the image straight away. With a network it shows `AdUtils.progressDialog` and waits for an interstitial, and the save happens once the ad closes or `ShapeBlurAdListener` reports a load failure. I want to confirm this against the activity before relying on it. Those are three paths with the same expected result, and none is checked.

I want to check the result the user actually gets, not call the save routine directly. The test should list `activity.imageDirectory` and expect exactly one file. It should take the next started activity and check that it is `DB_Video_bluFinishedWork` with an `imageSaveLocation` extra equal to that file's path. Then it should build that finished screen from the intent and read the bitmap it displays. This covers the file write, the hand-off and the display in one go, and the check can be shared by all three cases.

The content check needs care, because JPEG is lossy and the mask has soft edges. For each pixel I compare against `originalBitmap` and `blurredBitmap` and read the alpha of `imageView.mask`. Where original and blurred are already within a colour distance of 60, the pixel proves nothing, so I skip it. I also skip partially transparent mask pixels on the shape's border. Each remaining pixel is inside (alpha 255) or outside (alpha 0), and it should be within 30 of blurred or original respectively. JPEG still blends around the edge, so I allow fewer than 1% of the counted pixels to miss. I also require more than 100 counted pixels on each side, so a degenerate mask or an all-flat image cannot pass trivially.

The three tests differ only in how they reach the save. For the offline case, I clear the active network info on the shadow ConnectivityManager before clicking. For the online case where the ad closes, the dialog should be showing right after the click. The directory listing should then be null, which is what `listFiles` returns before any save has run. After idling the main looper, the dialog should be gone and the save checks should pass. For the online case with no ad, I call `onAdFailedToLoad(3)` on a fresh `ShapeBlurAdListener` for the activity, then expect the dialog dismissed and the same save result.

This is test-only work, and the test file needs nothing beyond a static import of `assertNull`. If any of these tests fails, the fault is in the Apply flow and should be fixed there, not worked around in the test.